In the "my" materials tab, tapping like on a post does not register for the signed-in user, because the server does not know who is liking. The like count should change per user, and a second tap should take the like back. Each material item also needs its video area and video image view wired up.

In MyCompreFragment, the like button's click handler builds a JSON request to HTTP_BASE + REQUEST_LIKE and adds product_evaluate_id, but it sends no session. The server probably treats the request as anonymous, so it cannot count one like per user or toggle it off. I mean to set a Cookie header carrying sessionid from HttpUtil.getSESSIONID(getActivity()) plus HTTP_USER_AGENT=Android, the same way ComprehensiveFragment does for its like request. Keeping both tabs identical avoids one tab liking as a different user than the other. An empty session, when nobody is signed in, still needs a look at how the server answers. The item holder also gets itemVideo and videoImg bound to material_item_video and material_item_video_img. The holder presumably declares those fields elsewhere in the change.

Whether REQUEST_LIKE in this fragment needs the leading slash that ComprehensiveFragment now uses also needs a check. A test should pin down that a signed-in user's tap raises "赞(1)" to "赞(2)" with a "点赞成功" toast, and that a second tap brings it back to "赞(1)".